Login misbehaves on empty input. If the verification code field is left empty, the code-format check does not reject it, and the login flow goes on. After the IM connection succeeds, a user with no avatar URL can make setting the current user info fail. Both cases should be handled: an empty code shows the code error, and a missing avatar yields user info with no portrait.

In LoginActivity's click handling, the code check is only `!TextUtils.isDigitsOnly(code)`. For an empty string that returns true, so the negation is false and the request goes ahead with a blank code. I'm adding a `StringUtils.isEmpty(code)` guard in front of it so the same `code_error` toast appears. In the RongIM connect `onSuccess`, the handler passes `Uri.parse(tagModels.getAvatar())` to `UserInfo`. When the avatar is null, `Uri.parse` probably throws, and an empty string would give a meaningless Uri.

I'll pass null to `UserInfo` when the avatar is empty. The IM layer and the CharAvatarView already seem to handle a missing portrait by falling back to the name. MineFragment's `refreshUserInfoCache` call does the same parse, so it gets the same guard. For tests, an empty code should produce the code-error toast and send no request. Connecting with a blank avatar should not crash and should leave the portrait null.